The rent offer and rent location clients pass the network list straight to their handlers. The handler interfaces expect a non-null MutableList, which receivers may edit in place, while the network callback supplies a read-only list that may be null. Offers also need to use ACRentOffer from the carRental data models package. Handlers should receive an editable list, or null when the body is missing.

Right now onResponse in ACRentOffersClient gets a List<ACRentOffer>? and hands it unchanged to onOfferListReceived. That handler is declared to take a non-null MutableList<ACRentOffer>, and its doc says receivers may change the list in place. A read-only, nullable List does not match that parameter. ACRentLocationsClient does the same with onRentLocationListReceived. The comments in both clients say a null body is forwarded as null rather than turned into an empty list, so I keep that. Both handler parameters become nullable MutableLists, and both clients pass responseObject?.toMutableList().

Copying with toMutableList is better than casting the List to MutableList. A cast could fail at runtime or let receivers write into the deserializer's list. The import of ACRentOffer switches to the carRental.data.models package in both the client and the handler interface. Every implementer of the two handlers must now accept a nullable list, and those still need a look. A test should pin down two things: a null body reaches the handler as null, and a non-null body arrives as an editable copy with the same elements.